The navigation drawer header code that builds the storage line ("usage/capacity") uses the meaningless local names storageText1 and storageText2. This makes it hard to tell which value is usage and which is capacity. Rename them so the code reads clearly. The displayed text must not change.

In MainNavigation, the header setup reads usage and capacity from SettingManager and builds the storage label from two locals. storageText1 holds the formatted server usage. storageText2 holds either the unlimited_storage string, when getServerCapacity() is -1, or the formatted capacity. storageText1 then gets "/" and storageText2 appended and is set on R.id.storage. The numbered names hide which one is which. A reader has to follow the branch to learn that the second is the capacity, or the unlimited placeholder.

I'll rename them to storageText and capacityText. The rest stays as it is: the -1 check, the formatting calls, the concatenation and the target view. This is purely a readability change, in the same spirit as the parameter and iterator renames going in elsewhere. No caller or resource is touched. Nothing needs a behavioral test. At most, an existing check that the header shows "usage/capacity", or the unlimited string for -1, should still pass unchanged.